Some local variable names in the patient database code don't match what they hold. In JointPhotoActivity the database helper is called `testDB`, and in the report screen a sex flag is held in a variable named after a birth time. Please rename them so readers aren't misled. Behaviour should stay exactly the same.

In JointPhotoActivity the handler builds a `PatientInfoDB` named `testDB` and opens a writable database from it. That database is then used for the real patient record, keyed by a patient id taken from the folder path. The name suggests throwaway test code, so I'll call it `patientInfoDB`. The fix is purely local: the helper is used only to get `db`, so only the declaration and that one call need to change.

The same misleading naming shows up in CreateReportActivity. There the index of `PatientInfoDB.DB_IS_MALE` and the value read from it are called `_DBbornTimeIndex` and `_bornTime`. The comment next to them already says the column is a 1/0 flag. I'll rename them to `_DBIsMaleIndex` and `_isMale` and leave the `== 1` check and the radio-button choice untouched. Nothing here changes what runs, so no new test is needed. A build and a quick check that the male/female selection still loads correctly should be enough.